The settings screen is still a placeholder, so users cannot see or change the app's switches (first, second, reminder, push) or reach the about and debug screens. The screen should show each switch as last saved, and the about page needs the app's version name.

AppUtils already has a settings(context) helper that reads the app's preferences, and its section on messages, push, settings and debug is still empty. The new settings screen has to start each switch from its saved state: first_switch, second_switch and tysx_switch as booleans defaulting to false, and reminder_time as a long defaulting to 0. The screen treats the reminder as off when that time is at or before now. Putting these reads in AppUtils keeps the preference keys in one place instead of scattered through activities, and the switch listeners can later use the same names for writing.

The about screen probably wants the version name. PackageManager.getPackageInfo throws NameNotFoundException, which shouldn't happen for our own package, so I return an empty string rather than pass a checked exception on to callers. Tests should pin down the defaults on a fresh install (false and 0) and confirm that the reminder reads as disabled when reminder_time is 0.